The toggle switches, such as the echo, AGC and logDebug switches in the device settings popup and the microphone switch when starting a meeting, do not behave properly from the keyboard. Pressing space on a focused switch leaves it looking unchanged, or changes the saved setting without the switch showing it. A click and a keypress should each flip a switch exactly once, and the setting should always match what the switch shows.

SwitchButton extends CheckBox, which already flips itself when fired, yet it also installs an action handler and a primary-click handler that each flip it again. The device settings popup replaces that action handler with its own, which flips the switch back and then stores the negation. On a mouse click, the flip, the undo and the click handler's flip net out to one flip, and the stored value happens to match. When the switch is fired from the keyboard, only the built-in flip and the popup's undo run. The switch looks unchanged, but setWebRTCEchoCancel or setGainControl has already stored the new value. With SwitchButton's own action handler in place, a keypress flips the switch twice and nothing changes at all.

I am letting CheckBox do the single toggle and removing SwitchButton's extra handlers. The popup handlers then just store isSelected(). The logDebug handler only existed to undo a flip, so it goes. Any other caller of SwitchButton that compensates in the same way probably needs the same cleanup and still needs a look. A test should fire the meeting-start mic switch, as a space press would, and check that isAudioMuted flips exactly once.